In BaseActivity, the full-form showAlertDialog takes a first parameter called threadResourceId, but that value is the theme style for the dialog, not anything to do with threads. The misleading name makes the method harder to read and call correctly. It should be named for what it actually is.

The long overload of showAlertDialog takes an Integer as its first argument and passes it to a ContextThemeWrapper around this activity. If the argument is null, it falls back to android.R.style.Theme_DeviceDefault. So the value is clearly a theme style resource, yet the parameter is named threadResourceId, probably a typo for "theme". I will rename it to themeResourceId in the signature and in the single place it is used inside the method. The null fallback, the isDestroyed and outage checks, and the builder setup stay exactly as they are.

Java parameter names are not part of the method signature at call sites, so callers need no change and behaviour does not change. This is a pure readability fix, and no new test is needed. Existing dialog tests, if there are any, should still pass. It is worth a quick search to see whether any javadoc or comments elsewhere mention the old name.